The memory and app-listing helpers are hard to read because of their local variable names. The memory-size methods all return a value called `str1`. One list is called `servicesList2`, and a list of usage stats is called `servicesList`. Loop variables are named `ProcessInfo`. Worst, the install-location flag is called `canSdcard` here and `chengxu` in the app-list thread, yet it is true when the app is not on external storage. Readers misjudge what gets passed into `AppInfoData`. I want names that say what each value holds, with no change in behaviour or output.

In this class, `getTotalMemory`, `getMemoryFree` and `getMemoryUse` each build a formatted size string in a local named `str1`. They fill it either from `ActivityManager.MemoryInfo` or, in the catch branch, from `getMemInfoType` with `MemTotal` or `MemAvailable`, then log it and return it. The name tells nothing about which of the three quantities is held. I plan to call them `totalSize`, `freeSize` and `usedSize` so each method reads on its own. The value computed on each path stays the same.

The more serious problem is the boolean built from `(flags & ApplicationInfo.FLAG_EXTERNAL_STORAGE) == 0`. It is true when the external-storage flag is absent, which means the app sits in internal storage. The local is called `canSdcard`, which reads as the opposite. In the app-list thread the same expression is stored in `chengxu`, whose meaning is unclear, although its own comment says true means installed internally. Both values go into the same `AppInfoData` constructor slot. I want one name for that concept everywhere, and `inRom` matches what the expression actually tests. In the second spot in this file the local is assigned inside a try block and then apparently not used. I still rename it for consistency rather than mix in a removal. I also need to look at the parameter name inside `AppInfoData`, so that it agrees with `inRom` and does not keep an SD-card wording.

The list names are a smaller version of the same problem. In the method that dumps running services, `servicesList2` is the only list in its scope, so it can simply become `servicesList`. First I should confirm that no other variable of that name shares the scope. In the method that branches on API level, the first branch calls `queryUsageStats` but stores the result in `servicesList`. The else branch also has a `servicesList` that really does hold `RunningServiceInfo`. The two sit in separate blocks, so the code compiles either way. Still, the shared name suggests they hold the same type. I'll rename the usage-stats one to `usageStatsList` and its loop variable to `usageStats`. In the else branch I'll rename the loop variable `ProcessInfo` to `serviceInfo`. That also drops the capitalised local that looks like a type name.

I am deliberately not touching any logged string, and that includes the `"-----------------servicesList="` prefix in the usage-stats branch. Anyone reading the logs should see the same output before and after. Every change here is a local variable rename, confined to method bodies. No public signature, field or constant changes, so no callers outside these methods are affected. The one cross-file edit is the matching `chengxu` to `inRom` rename in `GetAppListData`, in both places where it builds `AppInfoData`. Its trailing comments stay as they are.

I considered renaming only the misleading boolean and leaving the `str1` and list names for later. But the whole point is to make this class readable, and the renames are mechanical and low-risk. Doing them in one pass saves a second round of review on the same lines. Inverting the boolean to a true `onSdcard` would force a change in `AppInfoData` semantics and its consumers, which goes beyond a rename.

Since nothing should change at runtime, the main check is that the project still compiles with no shadowing or leftover references. For a test, I would pin down the flag mapping. A package whose flags lack `FLAG_EXTERNAL_STORAGE` should produce an `AppInfoData` that reports internal installation, and one with the flag set should not. It would also help to check that the three memory getters still return the same formatted strings for a given `MemoryInfo`.